The My page tests cover the profile's nickname and intro, but nothing covers choosing interest tags. Today a user opens the personal center, goes to the profile, taps the label row and picks tags. Nothing checks that the choice is saved, so a break in that flow would go unnoticed. A test is wanted that covers this journey end to end.

The test class already drives the app through AppFlow and Screens. It logs in as ME, opens the My tab and follows each activity with AppFlow.next. Existing tests read the saved profile back through myProfile().userBase, for example to check nickName and intro. The tag picker that opens from R.id.ll_label on PersonalInformationActivity has no test. I'll write one that follows the real route: tvPersonalCenter, then ll_label, then SelectInterestTabActivity. The alternative would be to start the tag activity directly, but that would skip the hand-off from the profile screen, which is part of what can break.

In the picker I'll tap five tags by their visible text: 临床检验, 微生物, 形态学, 质谱 and 免疫. After each tap I'll settle for 1000 ms, since the selection probably updates asynchronously. Then I'll submit with btnSubmit and settle again. The test should check two things. The picker must finish and return to the profile. The stored userTagIds must equal "1,2,3,4,5", which pins both the saved IDs and their comma-joined order. That mapping of tag names to IDs 1 to 5 probably comes from the test fixture's tag list, and I'll need to confirm it. The only other change is importing SelectInterestTabActivity.